The store-profile screen has several owner and NPWP fields that behave like their neighbours. The owner phone field shows the owner's name instead of the phone number. When the phone is missing, its error tells the user to enter the shop owner's name. When SPPKP is mandatory, the red required star appears on the NPWP number field instead of the SPPKP field. Individual ("perorangan") taxpayers are still asked for an SPPKP number. Each field should show its own data, marker and message, and the SPPKP rule should depend on the selected tax type.

These all look like copy-paste slips in the profile fragment. Each one uses a sibling field's getter, view or message. When the owner section is filled, etOwnerPhone is set from profileOwner.getName(), so the disabled phone box shows the name. In the owner validation, the failure branch for tiOwnerPhone sets "Silahkan masukkan nama pemilik toko", the name message. I want getPhoneNumber() for the text, and I want the error to say "Silahkan masukkan nomor telepon pemilik toko". The mandatory branch above it already updates the tiOwnerPhone hint and star, so only the value and the message need to change.

In the NPWP section, the isSppkpMandatory() branch updates tiSppkpNumber's hint. Then it calls setMandatoryStarColor on tiNpwpNumber, so the star colour lands on the wrong input. The call should target tiSppkpNumber, matching the hint line just before it.

The SPPKP validation bug has the most effect. The SPPKP error is cleared unless three things hold: SPPKP is mandatory, etNoSKKP is empty, and npwpTypeString is not "perorangan". Right now npwpTypeString comes from etNpwpNumber, which holds a tax number. That text never equals "perorangan", so the exemption never applies. Individual taxpayers with an empty SPPKP therefore get an error and fail validation. Reading the string from etTaxType restores the intended rule. The comparison stays equalsIgnoreCase, so capitalisation of the displayed label does not matter. I still need to check which label etTaxType actually holds for individuals. If it holds something other than plain "perorangan", the exemption would still never fire, and I would rather know that than assume it. I am keeping the existing getText().toString() form unchanged.

No other code needs to change for these four corrections. Tests should cover four things. A profile owner with different name and phone shows the phone in etOwnerPhone. An empty mandatory phone produces the phone-specific message. The required star appears on the SPPKP layout, not the NPWP one. With SPPKP mandatory and empty, validation passes when the tax type is individual and fails with tiSppkpNumber's error for other tax types.